The custom circular progress view reads its XML attributes by hard-coded index numbers. Those numbers only work while they happen to match the order of the declared attributes. Reordering or adding an attribute would silently read the wrong values. The view should read each attribute reliably, whatever the declaration order.

The constructor of CircleProgressBar gets a TypedArray from obtainStyledAttributes with R.styleable.CircleProgressBar. It then pulls strokeWidth, progress, color, min and max using the literal positions 4, 2, 3, 0 and 1. A comment warns that these must match the declaration order. That is fragile: a new attribute or a different order in the styleable declaration could shift the positions. The build would raise no error, and the view would read a thickness as a colour or similar. The generated R.styleable.CircleProgressBar_* index constants exist for exactly this purpose and always track the declaration. So I'll use those and drop the warning comment. The defaults stay the current field values, and recycle stays in the finally block.

The constant names have to match what the attrs declaration actually calls them, including the casing of progressBarThickness and progressbarColor. That still needs a check. A test should inflate the view from XML with distinct values for all five attributes and assert that each field picks up its own value.